The desktop updater tests still carry requirement codes (K-06, K-07, K-08) in their names and in the class comment. The same codes, and others like K-01…K-11, I-xx and F-13, appear across the other test suites. These codes no longer help anyone. They clutter test reports, they drift from whatever list they once pointed to, and readers have to look them up to learn what a test checks. Test names and class comments should describe the behaviour in plain words only, with every test kept and every check unchanged.

Each test in UpdaterTest has a name that starts with a code and then says what it checks. There is a refused-unsigned-build test, a banner and popup test, a gate-arming test, and a program-shows-gate test. The doc comment says "(K-06 .. K-08)". The descriptive half of each name is already complete, so the code adds nothing a reader can act on. It just couples the tests to a numbering scheme that lives outside the code. Two tests both start with "K-08", and only the words that follow tell them apart.

The plan is to strip the leading code from each backtick name and the parenthetical from the KDoc, and leave the wording otherwise as it is. The bodies stay as they are. I could replace the codes with a JUnit @Tag or @DisplayName so the mapping survives. But the point is to drop the mapping, not to move it, and tags would bring the upkeep problem back. Rewriting the sentences is also unnecessary. They already read as specifications.

Edge case: once the prefix is gone, the method names must stay unique within the class. The two "K-08" tests differ in their remaining text ("the required-update gate arms…" versus "the program shows the required-update gate…"), so there is no clash. Anything that selects tests by name, such as a CI filter or a Gradle `--tests` pattern matching "K-0", would silently stop matching. That probably needs a look across the build scripts. The same clean-up has to go through the other suites, including ServerInstallTest, DesktopSettingsTest, MyFilesJobsTest, MyAccountJobsTest and LiveJobsTest, so the codes don't linger in some places. Where a test relies on running first, I should pin that with explicit ordering rather than count on the name. DesktopSettingsTest's start-at-login test, which needs the launcher's first look-up, is the case that needs this.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with the same passes. No name should still contain a K-, I- or F- code.